When a profile request fails with a 400 and a JSON error body, the logged message should show the parsed details: status, timestamp, title, detailMessage, and each field error. Today these details may not come through, which makes validation failures hard to diagnose from logs.

`HttpException.toProfileServiceError()` reads the error body as text and parses it into `ProfileServiceError` with a Moshi built on the spot by `Moshi.Builder().build()`. That bare instance has none of the adapters or factories the rest of the app registers. It probably cannot map the Kotlin error class correctly, so the parsed error is missing or incomplete, and `toFormattedThrowable()` loses the details. I could add the missing factory to this local builder, but the project already has a shared `getMoshi()`. Using it keeps error parsing configured the same way as normal responses, and it won't drift if that configuration changes. The `ClassCastException` handling around the parse stays as it is.

The test should build a real 400 `HttpException` whose body has all the top-level fields and one field error. It should then assert the exact formatted message: the order of the labels, the comma and newline separators, the "Errors:" header, the tab-indented block with field, rejectedValue and message in that order, and the trailing newline. That pins both the parsing and the layout.